When the SOAP transport receives an error response, it returns an error without ever releasing the underlying HTTP input stream. This happens for the status that triggers the WWW-Authenticate error and for any non-success status other than the SOAP HTTP exception status. Repeated failures can leak connections or sockets. The stream should be released whenever no response reader is handed back to the caller.

The response-handling method in SoapTransport has two early returns. The first builds a SOAPError carrying the WWW-Authenticate value and returns it. The second builds a SOAPError and returns it for any status not equal to SOAPConstants.SOAP_HTTP_EXCEPTION. Only the success path and the exception status go on to wrap _is in a JNfxHTTPIStream, so a caller can read and later close it. On both early paths, nothing ever closes _is, and the connection is probably held open until garbage collection.

I'll add a small private helper that closes _is and swallows IOException. A failure while closing shouldn't replace the SOAPError we're already returning. I'll call it just before each early return. I won't close the stream in a finally block, because the SOAP_HTTP_EXCEPTION path and the success path need it open for GetResponseReader. The change needs the java.io.IOException import. A test should check that after an authentication-type failure, and after an ordinary non-success status, the input stream is closed and the same SOAPError is returned. It should also check that the SOAP_HTTP_EXCEPTION status still leaves a readable response body.